The view binding classes look up their views through R.ViewIds, both in this module's R and in co.cyrevik.betterhr.R. Android's generated R class keeps view ids in the nested class R.id. The bindings need to refer to the standard id class so they resolve against the real R and keep working.

IncludeBankInfoAddMsgBinding's bind method sets id and then calls findViewById for three views. The send button's id comes from co.cyrevik.betterhr.R.ViewIds. The message EditText and the Guideline use this package's R.ViewIds. ViewIds is not the name Android gives to the nested id class, which is R.id, so these references probably do not resolve against the generated R. I am renaming each reference to R.id and keeping the qualifier as it is. The button still comes from co.cyrevik.betterhr.R and the other two from the local R. Merging them under one R would look up the wrong constants.

Each recorded id must stay the same constant as the one passed to findViewById, so a missing view is still reported by its own name. The same rename applies to the sibling bindings. IncludeOtReasonBinding also imports R.ViewIds, and that import has to go. A compile check plus a test that binds each layout and checks the reported missing id would cover this.